The notification-permission handling in PresentationFenrovioVision goes through helper classes with unclear names, C.a_2 and B.b_2. This makes the permission check and request hard to read and easy to break. The activity should use the standard AndroidX compat helpers for checking and requesting POST_NOTIFICATIONS. Behaviour must stay the same: ask only when the permission is not already granted.

The activity checks POST_NOTIFICATIONS in two places. When sdkVersion is above 32, it calls C.a_2.a on the application context and, if the result is not 0, asks through B.b_2.c with request code 200. Later, under SDK_INT >= TIRAMISU, it calls C.a_2.a on the activity itself and, if the result is not PERMISSION_GRANTED, launches permissionLauncher.C. These helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names hide that. I plan to call the AndroidX APIs directly and add the two androidx.core imports.

I'll keep the arguments and comparisons as they are: the != 0 check, the 200 request code and the separate launcher path. Only the callee changes, not the behaviour. I am not folding the two blocks together or switching to a single request path, because that would change when and how the dialog appears. Only this file changes, so I still need to confirm that androidx.core is on the build path. I also need to check whether C.a_2 and B.b_2 have other callers before anyone removes them. A test should confirm that nothing is requested when the permission is granted, and that a request is made below that condition on API 33 and above.